A method in WebApiAppEvent that decides whether editing progress is known enough to report keeps its result in a local called simply `b`. The name says nothing about what the boolean means. It should read clearly, like the similar predicates elsewhere in the codebase, without any change in behaviour.

The method sets a single boolean from a long OR chain. It is true when mEditingStatus is checking or editing, when the status title is non-empty, when mNumber or mDenom is not -1, or when mRemainTime is non-empty. It then calls StringsKt__AppendableKt.trace$1() and returns the value. The comment above the chain already explains that the value means any progress is known. The trouble is only that `b` forces a reader to parse the whole expression to learn what the flag is for. I'll rename it `canNotify` to match what the method decides. I'm applying the same pattern in the related places too: `canGet` in the CameraApplicationProperty capability checks and `reachedLast` in GetContainerInBackground.

I'm not splitting the condition into helpers or reordering it, because the goal is readability with no change in semantics. The operands, their order, and the short-circuit behaviour all stay as they are. The trace call also stays between the assignment and the return. No other code should need changes, since the variable is local. A test should pin down that the result is unchanged. For example, status Unknown with an empty title, mNumber -1, mDenom -1 and a null mRemainTime should give false, and a single valNumber of 3 should give true.